The own-profile screen test checks the post, follower and following counts and the two post tabs. Nothing checks what happens when the user taps their Following counter. That tap should open the follow-list screen for the signed-in user with the right details. Without a test, a broken or changed navigation path would go unnoticed.

Right now `showsCountsAndOwnPostsInTwoTabs` calls `open()` and ignores the `MyProfileFragment` it returns. It then asserts the counts on `MyProfileFragment.binding` and the first titles in the movie and series adapters. To check navigation I need the host activity, so I'll keep the returned fragment as `page` and pass `page.getActivity()` to `shadowOf`. After a `performClick()` on `binding.llUserFollowing`, `getNextStartedActivity()` returns the intent that was fired. I'm extending this existing test instead of writing a new one because it already opens the profile with the test server's data for Mira. A separate test would only repeat that setup.

The test should pin down four things. The target component is `UserFollowersActivity`, which needs a new import. `user_id` is `myId`. `name` is "Mira". The int extra `value` is 2, which I believe tells that screen to show followings and not followers; I still need to confirm that in `UserFollowersActivity`. The following count shown here is "0", so the test also shows that the tap navigates even when the list is empty. Reading `value` with a default of 0 makes sure a missing extra fails the check instead of passing by accident.